The callback and notify-task classes around the open-account service use field names like this$1, this$0, val$list and val$callback. These names are unclear and make the code hard to read and maintain. Each field should be named after what it holds, with behaviour left exactly as it is.

DeltaPullNotifyTask holds a DeltaPullCallback in this$1 and a List in val$list. In run() it reads the DataCallback through this$1.val$callback, returns if that is null, and otherwise passes the list to onDataReceived. The logic is fine. The problem is only the field names: what each field holds is hidden behind unclear dollar-sign names. I'll rename them to deltaPullCallback and list, matching the constructor parameters. That is simpler than adding accessors, and these are package-private final fields used only by sibling classes.

The rename has to go through every class together. DeltaPullCallback's val$callback becomes callback, and this task reads that field, so both must change at once. The same goes for SendMessageCallback and its notify task, LoadAccountsTask and its notify task, QueryAccountNotifyTask, QueryAccountVoCallback, DeleteAccountCallback and SubscribeCallback. Other notify tasks probably need the same treatment. Behaviour must not change. A test should confirm that a null callback is skipped and a non-null one receives the same list instance.